The tax period component does not show today's period until the user clicks one of the period radio buttons. The month, quarter and half-year combos start with empty placeholder entries, and the real lists only appear on the first radio click. The default-value setup tries to preselect the period containing today in every combo, but at that point the combos still hold placeholders, so that preselection has no real items to match. The combos should hold the real period lists whenever the default is applied, so the current period is already selected before any radio click.

Right now the constructor creates monthCombo, quarterCombo and halfYearCombo with placeholder String arrays of sizes 12, 4 and 2, and loads only the year combo at once. The swap to the model's lists from getListMonths, getListQuarters and getListHalfYears happens only inside the radio listener's actionPerformedInternal, behind the isTaxPeriodInit flag. The default-value method builds a Date and calls setSelectedIndexedItem with TaxPeriodModel.getMonthPeriod, getQuarterPeriod and getHalfYearPeriod. If that runs before any radio action, the combos still contain the placeholders. What setSelectedIndexedItem does against a null entry still needs a look, but it probably either selects a blank entry or nothing useful.

The cause is that loading the items is tied to one trigger, the radio action, when the default switch needs the items too. I'll move the guarded load block out of the listener into a private helper on the component. The radio listener and the default-value method will both call it. I won't copy the block into the default method: two copies of the same guarded load would drift apart. Dropping the placeholders and loading everything in the constructor would also work, but the code deliberately delays this work. I'd rather keep that lazy approach and just add a second trigger. The helper keeps the isTaxPeriodInit check, so the lists are loaded at most once per instance, whichever path runs first.

Order matters. The helper has to run before the setSelectedIndexedItem calls so that selection targets the real items. In the radio listener it stays the first thing done, before the command dispatch. If the default is applied again later, the flag keeps the combos from being cleared, so a user's selection won't be lost to a reload. removeAllItems and addItems may fire combo listeners during the load. That already happens on the radio path, so nothing new comes in. The constructor comment should say that a default value switch also triggers the load.

A test should create the component, apply the default value without touching any radio, and check that each sub-year combo holds the model's lists and that the period containing today is selected. A second check: a radio action after the default does not reload the combos or reset that selection. A radio-first sequence should behave exactly as before.